The adapter for the tourism theme sections uses names that say nothing about what they mean. The view-type constants are just TYPE1 and TYPE2, and the two holder classes are TourismViewHolder1 and TourismViewHolder2. A reader has to trace the inflated layouts to learn that one is the list-style section and the other is the grid-style section. I'd like these renamed so that their role, list or grid, is clear at a glance. Behaviour must not change: which layout each showType value picks, the fallback for unknown values, and all the binding should stay exactly as they are.

Right now getItemViewType returns TYPE1 when showType is 1, TYPE2 when it is 2, and TYPE1 for anything else, as the existing comment says. In getView, TYPE1 creates a TourismViewHolder1, inflates layout_tourism_item4 and wires up a ListViewHeight (lvh_list). TYPE2 creates a TourismViewHolder2, inflates layout_tourism_item5 and wires up a GridViewHeight (gv_grid). So the numbers in these names carry no meaning. The only way to tell list from grid is to read the branch bodies.

The fix is a rename and nothing more. The constants become TYPE_LIST and TYPE_GRID, and the holders become ListSectionHolder and GridSectionHolder. They describe the section layout and the widget inside it. The constant values stay 1 and 2, so the comparisons in getView and the value getItemViewType returns are unchanged. I could rename the showType values or turn the nested ternary into an explicit mapping. That would touch logic, though, and I want this change to stay purely cosmetic. The ternary keeps its shape, and only the identifiers change.

These constants are private int fields. They are private, so nothing outside the class can refer to them. The holder classes are public inner classes, so other code in the project could in principle name TourismViewHolder1 or TourismViewHolder2. I need to search for any references before renaming and update whatever turns up. The holder fields (tvThemeText, ivThemeImage, lvhList, gridView) and their comments stay as they are. I should also check whether getViewTypeCount exists and what it returns. It isn't among the lines I'm editing, and the rename doesn't affect it anyway.

No runtime behaviour should change, so a test only needs to confirm that nothing drifted. showType 1 and any unexpected value should still produce the list section from layout_tourism_item4. showType 2 should still produce the grid section from layout_tourism_item5. A simple check on getItemViewType for 1, 2 and an out-of-range value like 0 or 3 covers the mapping. Beyond that, the project compiling confirms that every reference was updated.